The unlock-mode job tests do not cover an admin adding a duress (prevention) fingerprint. That flow has a precondition: an emergency contact must exist before enrolment can go ahead. Nothing checks that the app sends the admin to add a contact first and then comes back to the fingerprint screen. Nothing checks that the duress fingerprint is enrolled on the device, reported to the server with the correct label, shown in the member's details, and later deleted from both the lock and the server. Regressions anywhere in this path would go unnoticed. I want a test that exercises it end to end.

The test class already drives LockDetailsActivity against a fake server, through LockServer.Lock, and a fake BLE device. It has helpers for clicking views, typing, waiting for screens and toasts, clicking dialog buttons, and clicking rows in a list. Password enrolment is covered through PasswordFragment. Fingerprint enrolment is not covered, and neither is the emergency-contact detour that the duress type requires. A duress fingerprint enrolled without a contact would be pointless, so that gate matters most.

I plan to add one test in the existing style, not a new class, so it can reuse lock(1), adminDetails, awaitScreen and the device fake. The test starts from the member's "add unlock" button. It waits for FingerprintFragment, ticks the prevention checkbox and presses next. At that point the action button should read the add_emergency string. I check that text instead of assuming the fragment's internal state, because that label is what the user sees as the gate. Pressing it should land on AddUrgentFragment. After entering a name and phone and submitting, the test should be back on FingerprintFragment. The server's lock.linkmen should map "Mum" to the number, and the button should now say next. That confirms the contact was saved remotely and the gate lifted. Both new fragment classes need imports. MemberDetailsFragment is probably already imported or in the same package, and I need to confirm that.

For enrolment, I wait until the device has received command 0x1A. Then I assert that the recording dialog is showing and let the fake finish enrolment successfully. The success toast must appear. The hint must be add_success_hint formatted with the prevention_fingerprint label. The first addFingerprint body sent to the server must carry that same label as fingerprintLabel, and its fingerprintId must be a key the device actually stored. Checking against the device's keys, not just the server body, is what proves the app and the lock agree on the slot.

Deletion closes the loop. Confirming returns to MemberDetailsFragment. Clicking row 0 should open the fingerprint details, and the recording time shown there should equal the enteringTime sent to the server. That ties the details view to the real record. Deleting through the confirm dialog should produce the delete toast, empty device.keys, and empty lock.members.get("1").fingerprints. Then the app should go back to member details.

Edge cases: the button text changes asynchronously after the contact is saved, so I wait on the text with await instead of asserting it at once. I also assume this lock starts with no emergency contacts. If lock(1) seeds one, the gate would not appear, so I need to check the fixture. The row index 0 assumes the new fingerprint is the member's only unlock entry. That should hold on a fresh lock.